Two spots in the ad config class hold a value in a throwaway local just to assign or return it on the next line: one when reading the vpoints attribute, one when building the background task result. It is minor clutter. I want it tidied with no change in behavior.

When an app entry has a non-empty vpoints attribute, the parser calls Integer.valueOf on it inside a try block. It stores the result in a local int i, then copies that into adcfg.vpoints. If the string does not parse, the catch prints the stack trace. Further down, the background task method builds a BackgroundTaskParentInterface.Result from errObj in a local named result and returns it right away. Neither local is used for anything else, so both only add noise.

I'll assign Integer.valueOf(sVpoints) straight to adcfg.vpoints and return the new Result directly. The try/catch stays as it is, so a bad number still lands in the catch before anything is assigned, and adcfg.vpoints keeps whatever it held before. Unboxing into the field works the same way it did through the local. Nothing outside the file needs to change. Existing tests are enough. If I add one, it should check that a valid vpoints value is stored and that a value that does not parse leaves the field untouched.